Malformed or unexpected deep links can crash the app or leave the user stuck. An identification link whose email or phone parameters are not valid Base64 throws instead of being treated as missing. A preview URL with a bad percent-escape also throws. When the Dynamic Yield lookup returns no product deep link, or a particular lookup further up fails, nothing useful happens. Share URLs get mangled whenever "share" appears elsewhere in the path. Every bad link should be handled gracefully: fall back to empty values or to the home screen, and rewrite only the share path segment.

Right now getIdentificationEmail, getIdentificationPrefixPhone and getIdentificationNumberPhone pass the query value straight to Base64.getDecoder().decode. That call throws IllegalArgumentException on input that is not valid Base64, and nothing catches it. I'll wrap each decode in runCatching and call getOrNull, so the existing orEmpty() turns a bad value into an empty string. That matches what already happens when the parameter is absent. The preview-id extraction only catches UnsupportedEncodingException around URLDecoder.decode, but URLDecoder also throws IllegalArgumentException for an incomplete "%" escape. I'll add a second catch so decoded stays null and the matcher path returns its no-match result.

Two navigation paths can dead-end. The first is a flow near line 373 that handles success and then calls finishCurrentActivity, with no error branch. I'll chain onError { navigateToHome() } onto it, the same way the share-URL flow already uses onError. I haven't checked that this call returns something with onError, so that needs a look. The second is the Dynamic Yield callback, which calls Uri.parse(response?.productDeepLink). When the link is null, that either throws or hands getData a useless Uri. I'll parse only when a link is present and otherwise go home, which lines up with how onUiError probably behaves.

For the share rewrite, url.replace("share", countryCode) replaces every "share" anywhere in the string, including hosts, slugs and query text. I could use a regex, but matching the literal segment "/share/" with replaceFirst is simpler and enough. It changes only the first path segment named share and leaves any other occurrence alone. One edge case: a URL that ends in "/share" with no trailing slash will no longer be rewritten. That seems acceptable, since share links are expected to carry a path after it.

No other files need to change. Tests should cover: invalid Base64 in each identification parameter returns "" without throwing; a preview URL with a malformed escape doesn't crash; a Dynamic Yield response with a null productDeepLink leads to home; the lookup failure leads to home; and a share URL whose slug contains "share" only has its "/share/" segment replaced with the lowercase country code.